In RandomcallActivity_InviteLoop, the check that decides whether an interstitial is shown is written as a double negation. It is hard to read and hard to compare with the same gating elsewhere. It should read directly as "the timer reached Adshowsec or the click count reached 3", with identical behaviour.

Right now the gate is `!(start_admob < Adshowsec) || !(btn_clicked < 3)`. By De Morgan that is just `start_admob >= Adshowsec || btn_clicked >= 3`, which is exactly what the comment above it says. The result does not change. When neither limit is reached, the user goes straight on. When either is reached, the ad_load_dialog path runs.

I'm writing it with the positive `>=` comparisons rather than flipping it into the "both below" form used in Livecall_StartActivity_InviteLoop and LiveGirlAdapter_InviteLoop. That form would mean swapping the if and else bodies here, which is a bigger edit than this cleanup needs. The positive form also matches how the unit-selection checks are written there. The same pass removes redundant parentheses and dead statements in the sibling files.

The boundaries to keep are equality on each side: start_admob equal to Adshowsec, and btn_clicked equal to 3, must still open the dialog. A test should check those edges, plus the case where both counters are below their limits and no ad is shown.